PickFunctionReference and the other one-argument callback classes implement only Function1, so they cannot be handed to code that expects an X3.c_2. They should be accepted there directly and behave exactly as their invoke does, so the same objects work on both paths.

Today PickFunctionReference extends FunctionReferenceImpl and implements only Function1, so its single entry point is invoke. Code typed against X3.c_2 calls a one-argument method i(Object), so these objects cannot be passed there. I could wrap each one in an adapter at every call site. That adds an allocation per use and loses object identity, which matters for a FunctionReferenceImpl because its equality depends on the reference itself. Instead I make the class implement X3.c_2 and add a final i that returns invoke(p1) and does nothing else. The constructor and invoke stay as they are. I still need to check that X3.c_2 declares i(Object) returning Object.

The same small bridge goes into the sibling Function1 classes, such as StringSetter, EventForwarder, Selector and the LazyList builders, and probably into other callback classes too. A test should show that an instance is assignable to X3.c_2 and that i returns exactly what invoke returns for the same input. That includes the null result when no slip selection exists, and in the mode- or kind-dispatching classes the per-kind behaviour and cast failures should be the same.